Forcing an NPS survey through the debug or force path returns the wrong result. Today it reports whatever survey request was last delivered to the observable state, which can be stale from an earlier request, or null because a posted update has not landed yet. Callers need it to return exactly the survey request produced by the force call, or null if the call produced none.

Right now getForcedNPSSurvey calls scfNPSDialogViewModel.forceNPSSurvey() and then returns surveyRequestedLiveData.value. The survey-request callback publishes its model with postValue, which lets it run off the main thread. A posted value is only applied later on the main thread, so reading value right after forcing a survey misses a request that was just delivered. It can also return an older model left over from a previous request. That means the result has nothing to do with this particular call.

I'll add a @Volatile field, forcedSurveyRequest. The callback writes its model there before posting to the LiveData. getForcedNPSSurvey clears the field, forces the survey, and returns the field. Volatile is needed because the callback may write from another thread. I'm not switching to setValue, because that would break off-main-thread callbacks. The LiveData post stays in place so existing observers still get notified. One limit: the result only covers a request delivered before forceNPSSurvey returns. If delivery is truly asynchronous, the caller still gets null, which the comment should state. Tests should check three things: a synchronous callback during the force yields that exact model, a previous request is not returned by a later force that delivers nothing, and a force with no delivery returns null.